Several comments in the map loading code describe conditions with words the code does not use. Two say the bounds check is bypassed when "appending is enabled", but the condition actually tests whether the world mode is extended. Another says the level is raised when the collision grid reports a tile "free", but the check is walkability. Readers should be able to trust these comments, so their wording should match the conditions they describe.

In the location update path, the condition accepts a position when `Client2.world.getMode(...).isExtended(...)` is true or when x and y fall within the scene width and height. The comment above it says this happens "when appending is enabled", and the ground item path has the same wording. Nothing in these conditions refers to appending, so the comments point readers at the wrong concept. Lower down, the level is incremented only when `level < 3` and `getCollision(...).isWalkable(x, y, ...)` returns true. The comment there says "free", which is vaguer than walkable and could be taken to mean unoccupied. The fix is to reword all three comments to name the checks they actually guard. The behaviour and the "never exceeds 3" claim are correct, so neither needs to change.

I am keeping this to comment edits. Renaming `isExtended` or `isWalkable` would touch other callers and is not needed to make the comments accurate. Related comments in `SceneEntity` use similar loose wording: "high detail" describes `isDoubleBuffered()`, and "environment" describes `hasTint`. I am rewording those in the same pass so terminology stays consistent across files. Since no logic changes, there is no new behaviour to test. Existing tests of bounds handling and level raising should pass unchanged.